Next to a username, the check badge appears far from the name, or the name gets crushed, because the gap between text and badge is enormous. The gap should be a small, density-correct spacing so names with a badge lay out normally.

Today, when a drawable is set, UsernameTextView sets the compound drawable padding to AndroidUtil.dpToPx applied to getDimension(R.dimen.screen_width). There are two mistakes here. First, it uses a screen-width dimension as a padding. Second, getDimension already returns pixels, so passing the result through dpToPx scales it by density a second time. The gap ends up about as wide as the screen or wider. When drawableId is 0, the padding is reset to 0, and that branch is fine.

I will read the spacing from a small padding resource with getDimensionPixelSize(R.dimen.small_padding). That call converts once and rounds to whole pixels. I don't want to keep dpToPx with a hard-coded dp number, because the dimen resource already scales and keeps the spacing in one shared place. I still need to confirm that small_padding exists and has a sensible value. With dpToPx gone, the AndroidUtil import is unused and goes too. A test should check that the padding equals that resource's pixel size when a badge is set and that it returns to 0 when the badge is cleared.